Image loading in the order detail screen wraps the Glide call in a cast to a raw RequestBuilder and keeps it in a temporary variable. This causes raw-type warnings and makes the code hard to read. The image should load the same way as now, written as a plain fluent Glide chain.

When the order details fill in, the current code builds the house image request with Glide. It calls `with(context).load(imageUrl).placeholder(R.drawable.image_loader)`, casts the result to a raw `RequestBuilder`, stores it in `builder1`, and only then calls `into(homeImg)`. The cast is probably not needed, because `placeholder` on a Glide request already returns a builder that supports `into`. The raw type drops the generic parameter, which produces unchecked warnings and is the only reason the `RequestBuilder` import is there.

I'll collapse this into one chained call ending in `into(homeImg)`. Then I'll delete the import, since nothing else in this file appears to use it, though I still need to confirm that. The same URL, placeholder and target stay, so behaviour should not change. `BigImageActivity` has the same raw-cast pattern in each of its image-type branches and gets the same cleanup. A test or a manual check should confirm that the house image still shows the placeholder and then loads from `imageUrl`, and that the project compiles without the import.